The message decoders in the cf appconn package are inconsistent. Some cast the result of getComposite to CompositeIE even though no cast is needed. Others use raw IE numbers and message codes like 22, 34 and 23 instead of the named CFIE and call-code constants. I want them to read uniformly so the mapping to IEs is obvious and stays in one place.

In EventReportRet, the constructor reads the watch arg and media arg with getComposite and casts each result to CompositeIE. Two other decoders in the package, WatchReportCall and WatchReportRet, already assign getComposite straight to a CompositeIE with no cast. That probably means getComposite already returns CompositeIE, which makes the cast noise. I drop it here and in the sibling classes (GetMediaRet, AddIdAsyncCall, GetMediaCall, EventReportCall, NewSessionRet, TestSessionCall).

Where bare numbers appear, I replace them with the constants:
- IE numbers become CFIE.ACTION_IE, WATCH_ARG_IE, MEDIA_ARG_IE, SESSION_ARG_IE, ID_IE, WATCH_TYPE_IE and WATCH_FLAGS_IE.
- Message codes become WATCH_REPORT_CALL and TEST_SESSION_CALL.
- Where newRet and newCall are passed explicit IE arrays, I switch to their simpler forms.

Javadoc and comments that list the numbers get trimmed so they cannot drift. Behaviour must stay the same. Tests should confirm that decoding and round-tripping still produce the same fields, including null for missing IEs and 0x00 for a missing watch type.